The tab adapter and related click and page listeners use meaningless parameter names like `i`, `str`, `s` and `i2`. That makes it hard to see which value is a layout, an item or a position. Rename them descriptively without changing behavior, so readers can follow the tab-to-pager wiring.

Right now FansTabAdapter takes a constructor argument `i` that is passed straight to the TabFlowAdapter super constructor. From that call it looks like an item layout id. Its bindView and onItemClick take `String str, int i`. bindView sets the string on R.id.item_text. onItemClick calls super and then `activity.vp.setCurrentItem(i)`, so the index is the tab position. I'll rename these to `itemLayout`, `item` and `position`. That matches the naming I'm applying across the sibling tab adapters (Kaquan, Bill) and the listeners, where `position` and `state` mirror the ViewPager callback meanings.

This is a pure rename, so I'm not touching any logic, calls or signatures' types. Overrides still match by type, so nothing outside the class needs to change. Behavior is unchanged: tapping tab N still moves the pager to page N. A test, if any, should just confirm that clicking a tab selects the matching pager index and that the item text is bound.